DBManager's delete methods create a ContentValues object that is never used, and the two cursor query methods store the result in a throwaway local before returning it. This is dead code that linters flag. It should be cleaned up without changing behaviour.

Right now deleteinfo and deleteAll each build a ContentValues object named cv and never touch it. Both only call db.delete on DatabaseHelper.TABLE_NAME. deleteinfo passes "gwebDeviceID = ?" with the given ID, and deleteAll passes a null where clause. The allocation is leftover noise that probably trips an unused-variable warning. queryTheCursor and queryTheCursor2 assign the result of db.rawQuery to a local Cursor c and then return it straight away, which adds nothing.

I'll drop the two unused cv locals and have both query methods return the rawQuery result directly. I'm not changing any query string, where clause or argument array. The javadoc, including the note that the caller must close the cursor, still holds, so I leave it alone. I'll keep the ContentValues import unless a look shows nothing else in the class uses it. A test only needs to confirm that deletes still remove the matching rows and that both query methods still return cursors over their tables.